The two audio migration queries in FlashcardDao still read `audio_front_url` and `audio_back_url`. The flashcards table now names these columns `front_audio_url` and `back_audio_url`. As a result, front and back audio URLs are not picked up for migration into the downloadable files list. The queries and their doc comments should follow the current schema.

`getFrontAudioUrlsToMigrate` and `getBackAudioUrlsToMigrate` select `id` as `parentRecordId`, a literal role (`'front_audio'` or `'back_audio'`), and the audio URL as `serverUrl`. They keep only rows where that URL is not null. They name the URL columns `audio_front_url` and `audio_back_url`. The schema is moving to snake_case names with the subject first, as the other DAOs being updated now do with `server_id`, `local_path` and `parent_record_id`. So these columns are probably now `front_audio_url` and `back_audio_url`, and Room would reject the old names when it checks the query. The fix is only the column rename in both the SELECT and the WHERE clause, plus the KDoc lines that name the column.

The projection aliases stay the same, so `DownloadableFileProjection` needs no change. The role strings stay the same too. I still need to check the image queries above, and the flashcard entity's actual column names, to be sure they agree. A test should insert cards with null and non-null audio URLs. It should then assert that only the non-null ones come back, with the right role and URL.